The "open settings" action in the main screen content builds its intent from a bare string for the app-details settings screen. Other places in the app have similar literals, magic numbers and pointless locals. Replace these with the named Android SDK constants so intent, readability and compile-time checking improve, with no change in behaviour.

In ActivityContent, the onOpenSettings callback starts an Intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS", with a package: Uri built from the activity's package name. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds exactly that value. Using the constant only needs an import of android.provider.Settings. The Uri stays as it is. This is one piece of a wider cleanup. Nearby code swaps "android.intent.action.VIEW" for Intent.ACTION_VIEW, 268435457 for the combined NEW_TASK and GRANT_READ_URI_PERMISSION flags, permission strings for Manifest.permission, 0 for PERMISSION_GRANTED and MODE_PRIVATE, and "location", "gps" and "network" for the Context and LocationManager constants.

The constants are compile-time equal to the literals, so the bytecode should be identical. Still, each value needs checking against the SDK, especially the combined flag, which only matches if the two flags really sum to 268435457. No new test is needed for the settings intent. At most, an instrumentation check can confirm the fired intent's action and package: data are unchanged.